When the video detail request comes back with a body that does not parse, or with no data in it, the detail callback crashes. It should instead leave the screen's current title and icon as they are, so a bad response never takes down the video screen.

Right now onSuccess in VideoDetailCallback passes the response to JsonUtils.fromJson as a WeekDetailBean and calls getData() on the result straight away. It then reads detail.getName() without any check. If fromJson returns null, or the bean has no data field, this throws a NullPointerException. The code already guards an empty name so the current title text and curriculum name are kept. A missing bean or missing data should be treated the same way: keep whatever is on screen.

I'll hold the bean in a local variable and return early if either the bean or its data is null, adding a comment that says the title and icon stay unchanged. I'd rather do that than wrap the whole body in a try/catch, which would also hide real failures further down. The existing per-field checks stay as they are. A test should hand the callback an unparseable body and a response with no data, and assert that the title text and icon are unchanged and nothing throws.